The home screen composables no longer build against the current app modules. The theme locals, banner and filter types, home events, view-model streams, game card and category style fields they use have all been renamed or reshaped. On top of that, the categories section draws a full game list for every category instead of the row of category chips that should sit there. The home screen should compile again and show banners, the category chip row and the per-category game grids using the current theme values. Chip taps and "see all" taps should reach the view model as the matching home events.

Right now this file imports the theme from separate top-level locals (LocalCasinoColors, LocalCasinoShapes, LocalCasinoStyle and so on), uses CasinoBanner and HomeScreenCategory from the games package, and dispatches a HomeAction type from an old dashboard package. It reads style fields like headerTopPadding, rowCount, cardStyle and bannerHeight, and observes homeSections, bannersSection and the other old LiveData names on HomeViewModel. GameCard is called with game and style. The sibling changes show GameCard now takes gameDetails, a HomeSection.GameDetailsWithFavorites, and a size Dp, and the theme locals now sit under ThemeHolder. So this file is out of step with everything it calls.

I want the smallest churn in the composable bodies, so I'll import the new symbols under their old local names. Banner becomes CasinoBanner, FilterOption becomes HomeScreenCategory, ThemeContent becomes CasinoTheme, HomeEvent becomes HomeAction, and the ThemeHolder locals keep their LocalCasino* names. I could rename every use site instead. That would spread the edit across the whole file and hide the changes that actually matter: field renames, event renames and the categories section. LocalCasinoStyle keeps its name, so it is imported directly. debouncedClickable becomes debouncedClickableDefault, which the other updated files already use.

Next come the field mappings. The header padding becomes headerGamesVerticalPadding, the image size becomes headerIconSize, and the see-all text uses textAccent and buttonMedium. The column count reads categoryWithGamesStyle.gameGridColumns. I'll keep the local rowCount name and the existing note, because chunked still throws on a non-positive value. Whether gameGridColumns can ever be zero still needs a look in the style definition. Games come from section.gamesDetails. In GamesColumn, showFavorites picks firstGameSize, otherwise gameSize. GamesRow always uses gameSize and the gamesVerticalSpacing and gamesHorizontalSpacing pair. The banner uses bannerStyle.height and clips with the medium shape. The home background reads homeBackgroundColor. The see-all tap sends SeeAllClick with the section's category, not the old CategoryClick.

The categories section is a real behaviour bug, not just a rename. It currently does items(categoriesSection.categories) and draws CategoryWithGames for each entry. That repeats what the home sections list already renders, and it never shows the chips. I'll replace it with a single item holding CategoryRow. The row gets the section's homeScreenCategories and selectedHomeScreenCategory, sends OnCategoryClick on a chip tap, and sends OnCategoryDropDownClick for the dropdown. The chip component already handles the case where tapping the selected chip opens the dropdown.

The observed streams become observeHomeScreenItems, observeBannersItem, observeCurrentFiltersOption and observeCategoriesItem. The filter stream is probably typed as nullable. observeAsState's Favorites initial value only covers the first frame, and a later null emission would still reach HomeContent. So I'll coalesce to Favorites at the call site, which keeps HomeContent's parameter non-null. The null banners and categories defaults still hide those sections until they emit.

For tests, I'd like a Compose UI check on the categories section. It should render exactly one chip row, not one game list per category. A chip tap should send OnCategoryClick with that option, and tapping the selected chip should send the dropdown event. Another check should confirm that "see all" sends SeeAllClick carrying the section's category. With gameGridColumns set to 3 and seven games, the lazy row should show columns of 3, 3 and 1. When showFavorites is set, cards should take firstGameSize. Finally, a null emission from the filter stream should render the same way as Favorites.